The ad view class is hard to read and maintain because its private fields use single-letter names: a, b, c, e and d_3. Several of them share names with methods or types in the same file (a(), c(), e(), the listener type c, the controller type d). The comments that explain the code have to refer to these letters too, so a reader must keep working out which "a" or "c" is meant. Give the fields names that describe their roles and make the transparent background value readable. The ad view's behaviour must stay exactly the same.

AdView extends RelativeLayout. It builds a controller of type d and a web view of type f that takes that controller. It configures the web view and adds it centred. It then checks permissions: a boolean set to false if any of INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is denied, and a second boolean for coarse location. fetchAd either loads a permission message page and shows the view, or asks the controller for the ad request and loads the result. The fields behind all this are named a, b, c, e and d_3.

Those names collide with almost everything around them. The field a and the method a() live side by side, and the field a has its own a(String) method, so "a.a(b.a(adRequest))" reads like noise. The field c shares a name with the method c() and with the listener type c taken by setAdListener. The field e shares a name with the method e() and with the web view client class e. The field d_3 sits next to the controller class d and its static d.b_3. The comments I've written have to say things like "b must be built first because f takes it", which explains the order but still needs decoding.

My plan is to rename only the private fields: adWebView for the f instance, adController for the d instance, isShowOnLoad for the always-true flag checked in a(), isPermissionGranted for the four-permission check, and isLocationGranted for the location result. The code suggests going further and renaming a(), c(), d(), e() or the classes d, e and f. I won't. Those methods are protected final and the types are shared, so other classes in the package probably call or construct them, and changing them would need a look at every caller. The fields are private, so renaming them cannot affect anything outside this class. Method names, signatures and public API such as LoadJs, fetchAd, clearAdWebView and setAdListener stay as they are.

I will also replace the literal 0x00000000 passed to setBackgroundColor with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, and the existing comment already says the web view is transparent so the container's bgColor shows through. The comments that mention the old letters need rewording to use the new names: the construction-order note, the permission-flag note, the isShowOnLoad note and the focus note in onWindowFocusChanged.

I need to be careful with edge cases in the rename itself. Inside fetchAd, the bare call a() is the method, not the field, and has to stay. d.b_3 and d.a_3 are statics on the class d, not the controller field, so they are not renamed. The com.qq.e.a.d and com.qq.e.a.f references are fully qualified other classes and also stay. isLocationGranted is only assigned in the constructor here. Whether anything should read it is a separate question I'm not taking on in this change. isShowOnLoad stays initialised to true, and a() keeps the same check.

Since behaviour should not move, a test should pin the observable behaviour. With any of the four required permissions denied, fetchAd should load the permission message HTML and make the view visible, not request an ad. With them granted, it should hand the controller's output to the web view. Gaining window focus should call the controller's j() and losing it should call i(). The web view's background should still be fully transparent.